In ArticleFragment, the field that holds the ViewPager2 smooth-scroll helper is named viewPager2ReplaceInterpolator, though it holds a ViewPagerSmoothScroller instance. The name misleads readers about what the object does. Rename the field so it matches its type and purpose. Behaviour must stay exactly the same: same scrolling, same 300 ms duration.

The fragment declares a lateinit property viewPager2ReplaceInterpolator of type ViewPagerSmoothScroller. It is assigned in initRecyclerViews, built from articleFragmentBinding.articleViewpaper with a 300L duration. It is used in the channel-selection loop, where scrollToPage(i, smoothScroll) is called after selecting the matching tab. The name suggests an interpolator replacement, not a scroller, which makes the code harder to follow. Renaming it to viewPagerSmoothScroller, matching the class name, is the simplest clear option. I am not changing the type or wrapping it differently, because the only problem is the name.

Because the property is private, the rename stays inside this class. The declaration, the assignment in initRecyclerViews and the scrollToPage call site are the places I can point to. I still need to search the rest of the class for other uses before finishing. The lateinit initialization order is unchanged, so nothing new can be accessed before init. No test is really needed beyond the build compiling and tab selection still scrolling the pager as before.